When someone taps to rate the app on a device with no store app, nothing useful happens: they get an error toast and are never sent to the store's web page. They should reach the web listing instead, with the toast shown only when nothing can open that either.

Right now the handler asks the package manager whether anything resolves the market intent, `intent3`, and stores that in `hasResolver`. It then launches `intent3` regardless. Only inside the `ActivityNotFoundException` catch does it consult `hasResolver`: it opens the web page if something matched, and otherwise shows the toast. That logic is inverted. When there is no resolver, the launch throws and we toast without ever trying the web page. When there is a resolver, the launch most likely succeeds, so the web fallback almost never runs.

I'll use the check to choose the intent up front. That means the market intent when `hasResolver` is true, else the VIEW intent for the store web page built from `getPackageName()`. The catch then only shows the toast. Launching the web intent is now covered by the catch too, so a device with no browser gets the toast instead of an uncaught exception. One side effect is that a market resolver whose launch still fails now toasts rather than falling back to the web page; that seems acceptable. A test should pin all three outcomes: the market intent is started when a handler exists, the web VIEW intent is started when none does, and the toast appears when nothing takes it.